The class g_2 is a one-shot bridge from an Android OutcomeReceiver to a coroutine. It depends on opaque helpers: f1.g_2 as the continuation type and P1.b_2.j to wrap errors. It should resume an ordinary Kotlin continuation with a proper success or failure result, so readers can follow it and the compiler can check it.

Today g_2 holds c typed as f1.g_2. It is also an AtomicBoolean, and compareAndSet(false, true) makes sure that only the first onError or onResult gets through. That guard stays as it is. On error it calls c.resumeWith(P1.b_2.j(error)). On success it passes the raw result straight into resumeWith. The error helper is unclear, and the success path hands an unwrapped value to what should take a Result. So the two paths are asymmetric and hard to check. I'll type c as kotlin.coroutines.Continuation<Any> and use Result.failure(error) and Result.success(result). That is the standard contract, and it matches the Any type parameter of the OutcomeReceiver.

Other files in the same effort replace P1.b_2 as a base class, so P1.b_2.j may soon have no callers left. That still needs a look. Every place that builds g_2 must now pass a real Continuation<Any>, and I need to find those sites. A test should pin down four things. An error resumes with failure and the same exception. A result resumes with success and the same value. A second call of either kind, including a result after an error, does not resume again.